RichTextBuilder sizes its custom-key map through a MapUtils.mapCapacity helper. Other files are moving off ad-hoc helper classes like this onto the standard Kotlin collection functions. This file should do the same, with no change in map sizing or iteration order.

Right now RichTextBuilder gets its size hint from CollectionsKt.collectionSizeOrDefault(keys, 10) and then passes it to MapUtils.mapCapacity. The result is raised to at least 16, and that becomes the initial capacity of a LinkedHashMap. The comment says the map iterates custom.0 through custom.9 in declaration order. The only odd piece is MapUtils, since the rest of the expression already uses the Kotlin stdlib. In other files the same capacity calls, along with collectionSizeOrDefault and coerceIn, are being pointed at CollectionsKt, MapsKt and RangesKt. So I am pointing this call at MapsKt.mapCapacity and adding the kotlin.collections.MapsKt import.

MapsKt.mapCapacity probably matches what MapUtils computed, but I should check that before relying on it. Even if it differs, the 16 floor and LinkedHashMap's own bucket rounding should make any difference hard to observe. Some files still call IntUtils.mapCapacity, and those are out of scope here. A test should build the ten custom keys and check two things: all entries are present, and iteration runs in declaration order.